Resolving a file path from a content URI in the media file helper is fragile. A downloads document whose ID is not numeric throws instead of being reported as unresolvable. A media document of an unrecognised type is queried with no content URI. The Google Drive branch never closes its cursor. When copying a stream to a local file, a failure leaves a partial file behind, still returns its path as if it worked, and can leave the streams open. Callers need a null result when resolution or copying fails, and resources should always be released.

The path resolver branches on the URI authority. For the downloads provider it parses the document ID with Long.valueOf and appends it to the public downloads URI. Newer download providers can return IDs that are not plain numbers, and then NumberFormatException escapes to the caller. In the media documents branch, uri2 is set only for the image, video and audio types. Any other type falls through with uri2 unassigned, or at least not meaningful, and getDataColumn is called on it. The Drive branch opens a cursor inside a try, but the cursor is declared there, so it cannot be closed in a finally and leaks on both the success and exception paths.

I want each of these to end in a null return, which callers probably already treat as "could not resolve". In the downloads branch I'll catch only NumberFormatException around the parse and lookup. A broad catch would also hide real query failures, and narrowing keeps it honest. For unknown media types I'll add an explicit else that returns null. For Drive, I'll hoist the cursor declaration out of the try and close it in a finally, keeping the existing catch that returns null.

The copy routine is the bigger problem. It writes into a FileOutputStream and closes both streams only on the happy path. Its catch of Throwable swallows everything and then still returns file.getAbsolutePath(), so a truncated file looks like a success. I'll hoist outputStream out of the try. On failure I'll delete the file and return null. In a finally I'll close both streams quietly, through a small closeQuietly helper in the util IoUtils class that I need to write or confirm exists. Closing the output stream twice after the explicit close should be harmless. I'm keeping the explicit flush and close in the try so that write errors raised on close still reach the catch, delete the file and return null. Moving inputStream.close into the finally means the input is released even when the copy fails.

Tests should cover several cases. A downloads URI with a non-numeric ID, such as a "raw:" prefixed one, should return null without throwing. A media document with an unknown type should return null. A copy whose input stream throws partway should return null and leave no file on disk, and both streams should be closed afterwards.